The net test that holds the server's answer back cannot use the test driver to advance a frame without also waiting for background loads and transfers. So it keeps its own copy of the driver's frame step. The driver should offer that step directly, so the two cannot drift apart.

Right now, frames in AppDriver idles the main looper for FRAME_MSEC. If not in_background, it draws through gs60_android_renderer.onDrawFrame, then waits for the background load and runs started services. NetTest holds the server's lock so the download never finishes. It can't call frames there, because the wait would block. So it keeps a Runnable that repeats the idle-and-draw steps, with a comment saying it matches app.frames. That duplicate silently goes stale if the driver's frame step changes.

I'll pull the idle-and-draw into a driver method of its own and have frames call it. The in_background check stays in frames and a copy also goes inside that method to guard the draw, so frames still skips the waiting when in the background and behaves as before. NetTest then calls the method and drops its Runnable and the imports for shadowOf, Looper and Duration. There is no new behaviour to test. The download-back test should still reach menu 183 with status text 1122.